Click and event wiring across the app goes through an in-house relay type, `relay.ClickRelay`, instead of the standard RxRelay `PublishRelay` that is used elsewhere in the Rx stack. We want every holder, adapter, router and event bus on the standard RxRelay relay, so there is one well-known relay type to maintain and reason about.

Right now `LinkViewHolder` takes `clicks: ClickRelay<ProfileEvent>`, and that relay is passed in from `ProfileDisplayAdapter`. The adapter builds it with `ClickRelay<ProfileEvent>()` and exposes it only through `hide()`. The same type appears in `GridOptionsViewHolder`, `LoginEventBus`, `ActionStateHelper`, `NoteRouter`, `MultiFileAdapter` and several dependency holders. This holder can't switch alone: its constructor type has to match whatever the adapter creates. So I'll change the import and parameter here to `com.jakewharton.rxrelay3.PublishRelay`, and in every creator I'll swap `ClickRelay<T>()` for `PublishRelay.create<T>()`. A typealias would let the in-house name linger, so I'd rather replace it outright.

The call sites use `accept` and `hide`, so they should carry over. What still needs checking is whether `ClickRelay` did anything beyond plain publish semantics, such as replaying values or debouncing clicks. Any such behaviour would be lost. A test should confirm that a click on the link view reaches `clickStream` once, and only for subscribers already attached.